On an author's stats card, the button that takes the card owner to their community profile has no proper label. Its content slot is filled with an unrelated shared composable. The button should show the localized "community profile" text so users know what it does.

In ModStatsCard, the owner branch builds a Button with a remembered ViewLinkAction (code 2) and the colors object. The button is enabled or disabled according to notSignedIn. Its content lambda, the Function3 argument, is currently CollectionArrays.DefaultShape. That value has nothing to do with the label, so the button does not show the profile text. The Button content slot takes a RowScope receiver, which is why a Function3 is passed from Java.

Following the other UiToolkit values like DELETE_LABEL, I am adding a @JvmField PROFILE_LABEL to UiToolkit. Unlike those values it is typed as a @Composable RowScope.() lambda that renders Text(stringResource(R.string.community_profile)). This lets it go directly into the content slot, and I only swap the argument at this call site. Doing that means importing RowScope and mentioning the label in the file's header comment. The R.string.community_profile resource probably needs to exist in every locale, and that still needs a look. A UI test should assert that the owner's button shows that string and that clicking it still triggers the profile ViewLinkAction.